The track details screen still depends on a bundled tint helper and on single-letter ActionBar calls whose meaning nobody can read. It also reads the "hide banner" preference through a constant whose name no longer matches the rest of the code. Other screens such as Search and Help are moving to the standard system-bar tint library and to the readable ActionBar and dialog APIs. This screen should do the same. That keeps the status and navigation bar tint on KitKat and later and keeps the home/up button. The banner and close button should still hide exactly as they do now.

Today this activity keeps a SystemBarTint field. On KitKat and newer it sets the translucent status and navigation flags, creates the tint helper and enables both the status-bar and navigation-bar tint. After setSupportActionBar it calls actionBar.b(true) and actionBar.a(true). It is unclear what those names stand for. From how they are used, they probably mean "enable the home button" and "show home as up". Later it opens a SharedPreferences file and reads a boolean, both keyed by MediaUtils.PREF_Share. If that value is true, it hides the Banner3D and the close button.

The cause is plain. The screen is written against APIs the project is dropping in favour of their named counterparts. Search and Help are switching to SystemBarTintManager from the systembartint library, and to setHomeButtonEnabled and setDisplayHomeAsUpEnabled. This file should follow so the codebase uses one tint helper. I swap the type and constructor in place and leave the enable calls untouched, so tint behaviour should not change. I don't write a local adapter around the old helper, because that would keep the old dependency alive.

The preference key becomes MediaUtils.shareTag. Other code that writes this flag probably changes alongside, but I still need to check. The file name and the key must be the same string as whatever the writer uses. If they differ, the banner would start showing for users who turned it off. The comment above the check names the key, so I update it to say shareTag. I also bring in the CustomTextView import, as the other screens do, in case the layout's text views are cast to it.

To test this, on KitKat or later the status and navigation bars should be tinted and the toolbar should show a working up arrow. With the shared flag set to true, the banner and close button should both be gone. When offline, only the close button should disappear, as the existing comment describes.